On the change-password screen, the minimum-length rule of 6 characters is checked against the wrong field. The new password is checked, but the confirmation the driver typed is not. Both should have to meet the rule before anything is sent. Separately, the resetPasswordTask remote log line does not record the server's reply, so failed password changes are hard to diagnose.

The click handler first requires all three inputs to be non-empty. It then checks that new_password_txt and tv_confirm_password are each at least 6 characters long. From its name, tv_confirm_password is probably a label TextView rather than the confirmation EditText, so the condition depends on whatever text that view holds and never looks at what the driver typed. The fix is to test confirm_new_password_txt, matching the emptiness check above it. Length should still be counted before trimming. In onPostExecute, Log.d prints responseData, but Utils.LocalLoggingAndRemoteLogging is passed `response`, which is a different value. The remote log should get responseData, the same string the outcome parsing searches.

Since the match check between new and confirm comes after the length check, a confirmation shorter than 6 is now rejected at the length step instead of reaching the match step. That probably changes which message the driver sees, and it still needs a look. A test should cover three cases. With new "abcdef" and confirmation "abc", the length branch must fail. With both at 6 characters, it must pass regardless of the label's text. The remote log call must receive the actual response body.